The edit-reason screen no longer fits the project's shared base activity, which now follows the xdroidmvp conventions for lifecycle hooks, title-bar handling, toasts, empty-text checks and presenter creation. Because it still overrides the old hooks and helpers, it fails to build alongside the other screens. It should work on the shared base again with no visible change. The user edits a reason. Only non-empty text comes back under "KEY_REASON" with RESULT_OK. Empty input shows "请填写内容" and keeps the screen open. Types 1 to 4 still set their own titles.

Right now EditReasonActivity overrides initViews, initData, onRightClick, initUi and createPresenter. It sets the title through setTitleResAndRight, checks the text with util.StringUtils.isEmpty and shows toasts through getUiDelegate().showToast. The base class has moved to the xdroidmvp style. That style uses initView, getIntentData, onTitleRightClick, initData(Bundle) and newP, with initTitleWithRight for the title bar, getvDelegate().toastShort for toasts and Kits.Empty.check for empty text. So these overrides no longer match anything. ReportActivity and TaskReplyActivity are being moved the same way, and I follow their mapping.

I keep the behaviour and only rename the hooks. I do not restructure the activity, because the other screens are a straight mapping and consistency matters more. The name clash needs care. The old no-arg initData, which reads the intent, becomes getIntentData. The old initUi(Bundle) becomes the new initData(Bundle). The type switch in initData(Bundle) depends on type already being read, so I need to confirm that the base class calls getIntentData first. The comments that still say "initData" and "initViews" should be checked so they point at the new hook names. newP returns IPresent and stays null, since this screen has no presenter. I also need to check that Kits.Empty.check treats null and "" the way StringUtils.isEmpty did, especially for whitespace-only input.

A test should pin down three things. Non-empty text finishes with RESULT_OK and the text under "KEY_REASON". Empty text shows "请填写内容", sets no result and does not finish. Types 1 to 4 set their titles, and a missing type (-1) keeps the title set by initTitleWithRight.